The drawer's expand and collapse calls use a bare magic number, 110, as the payload. DrawerRootProvider.convert checks for the same literal to animate the arrow. If one call site drifts from that value, the arrow silently stops animating. Name the value once and share it everywhere.

Right now the drawer's expand and collapse calls all pass the literal 110 as the payload. That goes for the date-picker callback and the non-date branch in DrawerSubItemProvider, the history clear in DrawerSearchTextProvider, and the root click handling in DrawerRootProvider. DrawerRootProvider.convert(helper, item, payloads) checks for `payload is Int && payload == 110` to spin the arrow with animation. The link between sender and receiver exists only in a comment. A typo or a change made in one place would turn the animated arrow into a snap with no error.

I'll put one constant, EXPAND_COLLAPSE_PAYLOAD, on BaseDrawerAdapter. Every provider already calls into that adapter, so it is the natural owner. A constant in each provider would reintroduce the same drift risk. Every call site and the convert check need to switch together. I also need to grep for any other 110 payload I haven't found yet. The value itself stays 110, so behavior doesn't change. A test should check that collapsing a group delivers a payload that convert treats as the animate case.